The alert-created listener calls its broadcast manager through the unclear one-letter methods `c` and `e`. That makes it hard to see that one registers the receiver and the other unregisters it. It should call the manager through readable register and unregister methods, consistent with the sibling alert-paused listener.

Today `SCAlertCreatedListenerImpl` registers `alertCreateBroadcastReceiver` with the `intentFilter` in `observeResults()` through `broadcastManager.c(...)`, then returns the shared `alertCreatedSubject`. `dismiss()` unregisters the receiver through `broadcastManager.e(...)`. The KDoc says each call registers and dismiss unregisters, but the one-letter names hide that. They are also fragile, because they are not the API anyone expects on a broadcast manager. I'm switching to `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. I'm not adding a wrapper, and the paused listener gets the same switch, so both listeners stay consistent.

Behaviour should not change. The intent filter and its actions stay as they are, and the subject returned is still the same one. Each `observeResults()` call still registers again, and that is worth noting, since the KDoc already documents it. A test should check that `observeResults()` calls `registerReceiver` with the receiver and filter and that `dismiss()` calls `unregisterReceiver` with the same receiver. Any mocks that stub `c`/`e` probably need updating.